When a player holds someone else's backpack in the main hand and uses their own backpack from the offhand, the backpack menu attaches to the main-hand backpack. It should resolve to the backpack the player actually owns and opened, so nobody else's inventory gets exposed or edited.

Today, after the worn-slot lookup through the curio handler, the method returns the main-hand stack if `isBackpack` accepts it, and otherwise the offhand stack if `isBackpack` accepts that, or the empty stack. Ownership plays no part. So if the main hand holds another player's backpack and the player opens their own from the offhand, the menu binds to the wrong stack. My understanding is that `Backpack.use` binds the used stack to the player before the menu opens, probably by writing a "BackpackOwner" UUID into its tag. That makes ownership a more reliable signal than which hand is checked first.

I'll check both hands in order and return the first backpack whose tag has a "BackpackOwner" UUID equal to the player's `m_20148_()`. If neither matches, I return the empty stack. I chose this over deciding purely by hand because the hand that triggered the use isn't known here. An untagged backpack in hand is now skipped, so I still need to confirm that the bind really happens before the menu resolves. Tests should cover two cases: a foreign backpack in the main hand with the player's own in the offhand, which should resolve to the offhand; and two foreign backpacks, which should resolve to empty.